The code base carries many casts that do nothing. Arrays that are already typed as patchInfo[] get cast back to patchInfo[] before they go to Expansions.AddExpansionToList. Other expressions that already have a type the receiver accepts, such as enum ordinals, slider values and combo-box indices, are cast to int. These casts add noise, hide the real types, and set off "redundant cast" warnings in the IDE and compiler that bury the warnings that matter. The task is to remove them so the code reads plainly, with no change in behaviour.

In UpdateOrchestraLists, every call to Expansions.AddExpansionToList wraps its argument in a (patchInfo[]) cast. This happens in the FR7X branch and in the other-models branch, for both the _Original template arrays and the trimmed working arrays. Elsewhere the loops index those arrays and assign elements straight across, for example _OrchestralBass_Patches[i] = _OrchestralBass_Patches_Original[i], and the results of AddExpansionToList are assigned back to these fields. So these fields are probably already declared as patchInfo[], and the cast does nothing. I should still confirm the field declarations and the parameter type of AddExpansionToList before I drop it. If a field were declared as Object or as a supertype array, the compile would fail without the cast, and I would want to know that up front and not find out later.

The fix is simply to delete each cast and leave the argument as it is. Another option is to silence the warning with an annotation or an IDE setting. That keeps the noise in the source and hides the next real warning, so deleting the casts is better. Nothing else in the method changes. The FR7X check, the trimming loops, and the choice to pass the trimmed copy instead of the template all stay the same, and so do the comments that explain that choice.

The same cleanup applies to the other files. charAt already returns char, which widens to an int parameter on its own. ordinal() already returns int, so it can index values and MIDIParams directly. JSlider.getValue() and getSelectedIndex() already return int. For the char cases I should confirm that setPrm has no overload that takes a char. If it had one, removing the (int) cast would change which method is called. I expect there is none, but I want to check, because that is the one place where removing a cast could change behaviour.

Since behaviour should not change, a clean compile with fewer redundant-cast warnings is the main check. A useful test is to call UpdateOrchestraLists once with FR7X selected and once with another model. It should confirm that the bass, chord and free-bass lists have the same lengths and leading entries as before, and that expansions are still appended. For the name export, a test should check that the parameter values written for each character are still the character codes, with 32 used as padding where the name is short.